When the map opens from a geo: or http link, the URI handler still sends its analytics through `MapApplication.reportEvent`. The application's event method is now `sendEvent`. The handler should use it so that this code builds and the "open by url scheme" and "Yandexuid" events keep reaching analytics. The event names and parameters must stay exactly as they are today.

In `UriIntentHandler`, two paths report events: the geo branch and the http branch. Each one puts a "scheme" value into `paramScheme` and reports "application.open-by-urlscheme" with that map. When `paramScheme` contains `KEY_YANDEXUID`, it also reports a separate "Yandexuid" event carrying only that value. All four calls go through `MapApplication.reportEvent`. The event entry point on `MapApplication` is probably being renamed to `sendEvent` elsewhere in the same effort, which would leave these call sites pointing at a name that no longer exists.

I could keep a `reportEvent` wrapper that forwards to `sendEvent` and leave this file alone. That would keep two names for one thing, so I'll call `sendEvent` directly. I'll keep the event names, the "scheme" values "geo" and "http", and the conditional Yandexuid event unchanged; only the call target moves. Any other callers of `reportEvent` in the project still need a look so that nothing references the old name. A test should pin two cases. Opening a geo: URI and an http URI each records "application.open-by-urlscheme" with the matching scheme value. The "Yandexuid" event fires only when the yandexuid parameter is present.